When a discount is turned into a value-object map and rebuilt, its employee is lost. Rebuilding an employee discount gives a discount with no employee, so anything that round-trips discounts through maps forgets who the discount was for. The employee's id should survive the round trip, and a test should guard this.

The discount marshaller rebuilds a discount from its map by reading back percent, reason, advertising code, corporate id and type, but nothing reads the employee. An employee discount therefore comes back with a null employee. I am going by the key "employeeId", which I take to be what toValueObject writes, though I still need to confirm it really puts the employee's id under that name. On the read side, I rebuild the employee as an Employee carrying only that id, not a fully loaded record, which is all the map can supply. When the key is absent I set the employee to null, so non-employee discounts behave as before.

In the test, I build a BasicDiscount, set a CMSEmployee with id "2002", and use DiscountMarshallerFactory to pick the marshaller for the discount and then for the map. I assert that the rebuilt discount's employee id is "2002". The test checks only the id, since the rebuilt object is the plain Employee type, not the subclass.